Many test files each carry their own private copy of the same recursive helper that finds the Compose test root under an activity or dialog window. Some copies use different names, such as findRoot and find. I want one shared version that every test uses. That way there is a single thing to maintain, and nothing can drift between copies.

In this file, a top-level private function `root(v: View)` walks the view tree to find the first `ViewRootForTest`. It returns the view if it is one. If it is a `ViewGroup`, it recurses into the children and returns the first hit. Otherwise it returns null. The same body is repeated across ReadingStatsTest, SettingsScreensTest, the Shelf object, AppDialogsTest, PdfReaderTest and TabBarTest. LiquidGlassDialogTest has it as `findRoot` and StartupTestSupport has it as `find`. The support object AppStart, already used for `freshProcess()` and `texts`, is the natural home for it. Each file then imports `com.alrevio.lumibooks.AppStart.root`.

Here I drop the local function and its `View`, `ViewGroup` and `ViewRootForTest` imports, and add the shared import. The call sites keep using `root(...)` with the same behaviour. One thing still needs a look: the shared `root` must take a plain `View`, because the dialog test passes a `ViewGroup` and other callers pass `decorView`. Also, no other file in this package should still declare its own `root`, or the import could clash with it. The existing tests are enough to confirm the lookup still works.